The Brain Bite details screen cannot get its view model from dependency injection. The Koin module registers the network service, repository and article fetcher, but nothing builds the details view model. That view model needs the item's id at creation time, and Koin should supply it.

Right now the Brain Bite module only registers singletons: the service, the repository and the ContentFetcher behind ArticleFetcher. RaldeRixDetailsViewModel has no definition, so the details screen has nothing to request. Its constructor takes the page id plus two further dependencies. Those two can come from get(), and they probably resolve to the repository and something the module already provides, which I still need to confirm. The id is different: it varies per screen and cannot be a module-level singleton. So I declare it with the viewModel DSL, destructuring (id: String) from the Koin parameters. That also gives the ViewModel lifecycle scoping instead of a shared single.

The catch is that callers must pass the id through parametersOf. If they don't, resolution fails at runtime, not at compile time, so I note that in a comment. I need the viewModel DSL import and the view model import.

A Koin module check or test should confirm that the definition resolves when an id is supplied. It should also confirm that two different ids produce two separate instances.